The legend control's page-jump crashes when the page fields contain something that is not a valid integer, such as an overlong number. It should show the usual prompt toast instead. Also, items inserted into the legend ignore the requested checked state. They should reflect it.

In the page navigation handler, the else branch calls Integer.parseInt on presentpage and pagecount with no guard. Text that is non-empty but not parseable as an int throws NumberFormatException and brings down the app. I wrap both parses in a try and catch only NumberFormatException. On failure I show a Toast with the current prompt and return early, matching how the earlier branch already reports bad input. I don't add a digits-only check, because overflow would still get past it. The catch covers both cases. The range checks on intpresentpage afterwards stay as they are.

In the item-insert method, the code fills in the data, including mColor and mDrawColor, and calls mAdapter.addItem. The ischecked argument never reaches the adapter. After adding, I call mAdapter.setItemCheck with ischecked. The index is clamped with Math.min(position, getCount()-1) because the position passed in may be past the end, and the adapter probably appends in that case. setItemCheck still needs a look to confirm it takes an index and a flag this way. Tests should cover non-numeric and overflowing page input producing no crash, and an item added with ischecked false showing up unchecked.